When a foreman taps a job photo to enlarge it, the enlarged picture in the full-screen viewer does not span the screen's width, so the photo looks small and hard to inspect. The enlarged view should fill the full screen width, and a test should keep it that way.

The foreman "more jobs" test already taps a job photo and waits for the image viewer (ImageBigActivity). It checks the "url" extra against the expected file and confirms the resolved URL serves a PNG. Nothing checks how the picture is laid out, so a viewer whose image view wraps its content, or is sized by its drawable, passes even though the photo shows narrow. The fix probably lies in the viewer's layout or its image loading and still needs a look. What matters is that the image_big view ends up as wide as the window.

The assertion I want compares root().getWidth() with the width of root().findViewById(R.id.image_big). A fixed pixel value would depend on the device. Height stays free, because the aspect ratio decides it. Width is measured after layout. The test already waits until current is the viewer, but layout may finish a little later, so a short settle before the check, as DesignerJobsTest does, may be needed. Other tests touched alongside cover preview delete marks and the partner tick, which are unrelated.